The edit-profile UI model types repeat their own category in every name: ProfileItem.MainInformationItem, ContentState.LoadingState, FieldState.EditableField, ProfileSection.AboutMeSection, ScreenEffect.NoEffect, and so on. Call sites read redundantly, for example ProfileItem.ContactItem. I want these sealed subtypes to use short names, with all uses across the feature updated to match. Behaviour must stay exactly the same.

In this view model the event flow starts as ScreenEffect.NoEffect. resetEvent and clearEvent both reset it to ScreenEffect.NoEffect. The tab lookup matches each ProfileTab to a ProfileItem subtype: MainInformationItem, ContactItem, SocialMediaItem, AboutMeItem and SectionItem. The Section case also compares sectionId. The outer type already says what the variant is, so each suffix adds nothing. I am dropping the suffixes so the subtypes become ProfileItem.MainInformation, ProfileItem.Contact and ProfileItem.Section, and the empty effect becomes ScreenEffect.Nothing. I am not adding typealiases or keeping the old names alongside the new ones, because that would leave two spellings in use for the same type.

This is only a rename. The `when` over selectedTab keeps the same branches, and the sectionId comparison stays as it is. The comment about StateFlow dropping a repeated effect still holds, because resetEvent and clearEvent still set the empty effect. Every caller has to change as well. That includes the preview composables, the tab list builder's loading and error paths, and the converter that wraps fields in FieldState.Editable or FieldState.NonEditable. It probably also includes screen code and tests that I still need to go through. Having ProfileTab.MainInformation and ProfileItem.MainInformation in the same file is fine because each is always written with its outer type. The compiler will catch any name I miss. A test should confirm that selecting each tab, including a Section chosen by id, still finds the right index. It should also confirm that the event resets to ScreenEffect.Nothing.